Cloud networks have no way to keep or restore earlier states from the app. If someone renames the network or changes its setup and regrets it, nothing lets them go back. The network setup screen should give users a history of their network. From it they can make a backup with a short description of their own, see it listed by that description, and later restore it. After a restore, the next sync should bring the backed-up settings, such as the earlier network name, back onto the device. Without this, a bad change to a shared network cannot be undone.

Today the network setup page in the test suite's cloud scenario offers setup options but no history entry. Nothing covers saving a snapshot of the cloud network or rolling back to one. I plan to add a history page reached from the setup page, probably through a new `more_network_setup_history` item, which opens a page registered under the tag "NetworkHistoryPage". Its list view, `network_history_list`, uses the existing setting-row layout with a `setting_label`. The first row is a "create backup" action. Tapping it opens a dialog with a description field, and confirming asks the cloud to store a backup, then reloads the list so the new entry appears under its description. Tapping an existing backup row offers an action choice that includes restore.

I want restore to go through the cloud and then the normal sync, not to overwrite local fields directly. Network2 already synchronizes with the cloud. Letting the sync carry the restored copy back keeps a single path for state reaching the device and avoids local and cloud disagreeing. The edge cases follow from that. The list has to reload after a backup, because the row appears asynchronously. A restore must win over a newer change that has already been synced, so the cloud's stored copy, not the local one, has to be authoritative afterwards. The fake cloud in the test launcher probably needs backup and restore endpoints, alongside the new strings, layouts and the menu entry.

The test should pin down the whole round trip. Starting from the cloud network named "Home", it opens history, waits for the create row, and backs up with the description "Before the party". It then checks that a row with that label shows up. Next it renames the network to "Party", syncs, and waits until the fake cloud holds "Party". Finally it clicks the backup row, chooses restore in the "SelectNetworkAction" chooser, and waits until the local network's name returns to "Home".